The generated response adapters call the JSON reader and writer through unclear short method names. This makes them hard to follow and probably out of step with the library's JSON API. Field selection and key writing should go through the reader's and writer's normal, readable methods.

In this adapter, the read loop calls reader.s0(RESPONSE_NAMES). On index 0 it reads __typename through com.apollographql.apollo3.api.b.a_4.a, and any other result breaks the loop. On write it calls writer.D("__typename") before writing the value. s0 and D are unclear, but their roles are plain: one picks the index of the next known response name, the other emits an object key. The JSON reader and writer expose these as selectName and name, so I will call those. The argument and the surrounding logic stay exactly as they are. The fragment fields still follow __typename in the same object with no key of their own.

I am leaving the other short calls alone for now, such as b.a_4.a/b, b.d and the .a/.b/.d adapter methods. Touching them widens the change, and they still need a look separately. Every sibling adapter using the same read/write pattern must get the same rename, or the module stays inconsistent. A test should round-trip a value, checking that the exact key "__typename" is written and read back to the same typename, and that unknown keys still end the loop.